Two tests in HomeJobsTest walk through the same seven steps of the location picker. Each one opens ChangeLocationActivity from the captured request, types "Downtown", waits for places, taps the first one, waits for the picker to finish, and hands its result back to the home activity. Because the sequence is copied, any change to how the picker is driven has to be made twice, and the two copies can drift apart unnoticed. I want that picking flow written once, used by both tests, and clearly named, so the tests read as what they check and not as picker plumbing.

Right now the test that opens the change-location request from the empty home and the later test that changes location after a cancelled pick both inline the same block. The block builds ChangeLocationActivity with request.intent and calls setup(). It sets "Downtown" into R.id.edit_search. It waits until recycler_view has children, clicks child 0, and waits for picker.isFinishing. Then it calls shadowOf(home).receiveResult with the picker's shadow resultCode and resultIntent. Nothing differs between the two copies. The block depends only on the home activity and the captured request. That makes it a natural private helper in the test class.

I'll add a private function that takes the home Activity and the ShadowActivity.IntentForResult the tests already hold, and picks the first "Downtown" place. For that I need to import org.robolectric.shadows.ShadowActivity so the parameter type can be written. I thought about putting it in AppRig's companion, the way pull now lives there for the offer and brand tests. But the picker and its view ids are specific to these home tests, so a member of this class is enough. Passing the request in, instead of fetching the next started activity inside the helper, keeps the tests' existing assertions intact. Those assertions check that the request code is HomePageActivity.REQUEST_CHANGE_LOCATION, and the second test also replies with RESULT_CANCELED first on the same request.

Edge cases are the ones the inline code already had. The helper must still wait on "places" and "pick" through waitUntil, because the search is served asynchronously. It must also use the picker's real result, not a hand-built intent, so the tests keep covering what ChangeLocationActivity returns. The helper returns nothing. Each caller keeps its own follow-up wait: "home feed" with seven items in the first test, "new feed" with its row check in the second. That way the assertions stay visible where they matter.

No production code changes. This is purely a refactor of the tests, so success means both tests still pass with unchanged behaviour. The two calls should read as the single step they describe, and the surrounding waits and assertions stay exactly as they are.